Org screen tests that touch uploads or wallet balance misbehave when they run after another test in the same run. CoreService builds its Retrofit service once and keeps it. That service stays tied to the Application of whichever test used it first, so later tests call through a stale service and do not reach the stub backend set up for their own Application. Each org test that goes through CoreService should use a service built for its own test Application.

CoreService's companion holds coreServiceAPI as a Kotlin lazy delegate (the coreServiceAPI$delegate field). The first access builds the service from whatever app component exists at that moment, and later accesses return that cached instance. Under Robolectric each test gets a fresh Application, but the static lazy survives, so tests such as OrgNotificationScreensTest, OrgGroupManageActivityTest and OrgGroupDetailInfoActivityTest can end up on a service from an earlier test's Application. According to its comment, AppPaymentActivityTest already deals with this by rebuilding the service the same way CoreService does.

I will put one shared static helper in TestOrgDetail, since these tests already use it for setup. The helper reaches the delegate through reflection on CoreService.Companion's class and overwrites the lazy's _value. The new value comes from CBaseUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication()).repositoryManager().obtainRetrofitService(CoreService.class), which probably matches how CoreService builds it. I am not changing CoreService to expose a reset, because that would change production code just for tests.

Setting _value works even if the lazy has not been initialised yet. It does depend on the lazy implementation having a field named _value, so if the Kotlin runtime renames it the helper will throw NoSuchFieldException. I would rather have that loud failure than a silent one. Each of the three test classes calls the helper from a @Before method, because the Application changes per test, not per class. A test should pin down that the org screens' upload and wallet-balance calls reach the stub backend whatever order the tests run in.